The USB printer port does not reliably honour the offset argument when sending or reading. A caller that passes a buffer with a start offset and length, for example to send only the tail of a larger array, expects exactly those bytes to reach the printer. It also expects incoming data to land at the requested position without touching the rest of the buffer. Printing code that slices buffers this way can send the wrong bytes or overwrite data it still needs. Offsets must be respected in both directions, and a test should guard this.

The port behind USBFactory.usb exposes write(buffer, offset, length) and readWithTimeout(buffer, offset, length, timeout). These probably pass the whole array to the underlying bulk transfer, or copy into and out of it from position zero, instead of working on the slice they are given. If so, a write of three bytes starting at index 2 sends the first three bytes, and a read at index 2 overwrites the head of the caller's buffer. I still need to read both methods and confirm which of these happens. The fix itself probably means building a temporary slice for the transfer, or using the offset-taking bulkTransfer overload if the API level allows it, then copying read results back at the given offset.

For the test I want to exercise the real path through Robolectric's USB shadows, not a hand-written fake. I register UsbPrinter.device() with the shadow UsbManager and grant permission, then call connectUsb. I reach the private connection field by reflection so I can read the shadow's outgoing data stream. connectUsb may already send something during setup, so I drain whatever is available before writing. Otherwise the bytes I compare would be mixed with setup traffic.

The test pins four things. write of {1,2,3,4,5} with offset 2 and length 3 returns 3, and exactly 3, 4, 5 come out on the wire. readWithTimeout on {9,9,9,9} with offset 2 and length 2 returns 2 and leaves the first two 9s alone. The two slots at the offset end up with what the shadow connection returns, which is probably zeros. Finally I close the port so later tests start from a clean state.